Two tests in SupportTest repeat the same setup. Each marks ticket 761 closed, opens the app as 09120000001, taps "Conversation" and waits for the rating panel to show. Because the steps are copied, they can drift apart, and the tests are harder to read. The setup should live in one place so that each test states only what it checks. Test behaviour must not change.

At present both aClosedTicketTakesARatingInsteadOfComments and aRateIsNotSentBeforeOneIsChosen start with the same four steps. They set status_id 3 on ticket 761 in the server state, call open("09120000001"), tap "Conversation" on the decor view, and wait until containerRating is shown. After that they split. The first checks that crdComment is GONE and then rates. The second taps "Submit rate" without choosing a rating and expects the rating toast, with no ConfirmDialog.

I'll move the shared prefix into a private helper that returns the MainActivity. This matches how the other test classes in this change share their setup, for example the phones list and buying one product. Returning only the activity is enough, because each test can still get window.decorView from it as it already does. The helper doesn't need to hand back the screen or the rating container. I'll keep the waitFor inside the helper so that no test can act before the rating panel is visible. That wait is what keeps the Submit-rate test meaningful. I'll keep the status change before open(), because the ticket has to be closed before the conversation loads. The assertions don't change, and the passing tests stay the check that behaviour is preserved.